The purchase-flow entry point on the third-party billing SDK interface takes a product id, a purchase type and a free-form extra string. That does not match how purchases work now: an order is created first, and its result is what starts the store flow. The flow should take the app's order number, the product id and the payer identity token that ordering returns, so each implementation gets exactly what it needs.

Today startPurchaseFlow on IAbstractThirdPartyBillingSdk takes activity, productId, purchaseType and extStr, and its doc talks about an FB call window and outside payment info. The rest of the billing flow now centres on an order created through the platform API's order call, whose response should carry the app order id and a token that identifies the payer. The purchase flow has nothing to link the store purchase back to that order. So I am replacing the three strings with orderID, productID and tokenInfo and rewriting the KDoc to match. The capitalised ID spelling matches updateOrderState's orderID. I am not keeping purchaseType. Telling purchase types apart now probably belongs in each SDK implementation rather than in this shared signature.

The return type stays JustResult<Any>, and activity stays first. Every implementer of this interface and every caller still needs to be updated: the callers have to pass the order id and token from the order response instead of a type and extra string. Since all three new parameters are Strings, swapping them by position would still compile. Callers should use named arguments, and a test should check that each implementation gets the order id and token in the right places.